Across the UI lambdas and callbacks, the code that finishes a callback returns a unit value through the unclear name `g3.v.a`. That name says nothing about what is being returned. It is also tied to one particular class that a reader has to chase down. We want every such return to plainly use Kotlin's standard Unit singleton. Callers that invoke these function objects should see no change in behaviour. The point is that the settings items and the other composable lambdas become readable and hold together consistently.

In `SettingsItems.i`, each branch returns `g3.v.a`. That covers case 0, the row built with `S0_2.h` and the terms-button colours, and the two `SettingsRow.Entry` branches for the permissions and privacy rows. The early exits after `composer.N()` on the skip path, guarded by `(flags & 0x11) == 16 && composer.y()`, also return it. The method returns `Object`, and `g3.v.a` acts as the unit result. Nothing tells a reader that, so the file is harder to follow than it needs to be.

I plan to return `kotlin.Unit.INSTANCE` everywhere directly. I won't hoist a local the way `HintCard` or `ProblemAnalysisLambda` do with `kotlin.Unit unit = ...`. This file already returns inline at each exit, so keeping that shape keeps the change minimal. The branching, the composer calls and the `composer2.q(true)` that closes the row all stay as they are. The only thing that changes is the value returned.

I'm assuming `g3.v.a` and `kotlin.Unit.INSTANCE` are the same object at runtime. If anything compares the result by identity, that assumption matters, so it still needs a look. The same substitution has to happen across the project: in the `t3.a_2` click callbacks, in the `t3.e_2` and `t3.f_2` composables, and in the coroutine `j` methods that pass unit into `n`. If one spot keeps using `g3.v` while the rest move over, the code becomes inconsistent. A test should call each branch of `SettingsItems.i`, both the skip path and the normal path, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the rows still render with the same labels and actions.